The JSON deserializers build their field map and field-name set through single-letter factory calls like `Maps.c()` and `Sets.a()`. Some classes use `Maps.a()` for the same job. Readers cannot tell what kind of collection they get. The calls should read plainly and consistently across all deserializers, with no change in behaviour.

Right now the static initializer creates `map` with `Maps.c()` and then calls `put` on it. `getJsonFields` starts from `Sets.a()` and adds `fieldsByJsonName.keySet()` plus the base class's names when those are non-null. So both results are probably plain mutable hash collections. It is unclear what the single-letter names mean, and other deserializers reach for `Maps.a()` where this one uses `Maps.c()`. I'll switch every site to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. Picking one of the existing letters would only keep the guesswork. The same swap has to go through the sibling sticker, PicSquare, FindPagesFeedUnit and GraphQL deserializers, and probably further ones too.

Behaviour has to stay exactly as it is. The map must stay mutable, and `getJsonFields` must still build a fresh set on each call and skip a null base set. A name that is in both sets should still appear once. The `getDeclaredField` lookups are untouched, so a mismatch still fails class initialization. A test should load the class and check that `getJsonFields` returns the union. It should also check that two calls give distinct, modifiable sets.